The music search screen sets up its refresh layout through opaque one-letter calls. The call meant to turn on load-more isn't even made on the layout itself. That makes it hard to tell whether paging is actually enabled, finished and capped correctly. I want the search list, and the other album, radio and search fragments that share this setup, to use the layout's readable API, so paging behaves and reads the same everywhere.

Right now the search fragment's setup does three things on refreshLayout, all through one-letter calls. X attaches a ClassicsFooter, V registers a listener that calls loadNextPage(keyword), and S(false) turns pull-to-refresh off. The enable-load-more step is velredor.com.velredor.R(true). That is a static call on a class whose role is unclear, not a call on refreshLayout, so I can't be sure load-more is ever enabled on this layout. In the search request, the terminate callback calls z() and closes the progress dialog, and the result handler calls U(lastPage). From how they are used, X, V, S, z and U should be setRefreshFooter, setOnLoadMoreListener, setEnableRefresh, finishLoadMore and setNoMoreData. The unclear static call should become setEnableLoadMore(true) on refreshLayout.

I'm replacing each call with its named equivalent and keeping the logic as it is. The lastPage rule stays: data empty, or pageSize * pageNum >= total. pageNo handling and the page == 1 branch stay too. The Rx operators .m and .O keep their current names, since they are outside this cleanup. The same mapping applies in the other fragments, which add setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh. A test should check that load-more calls loadNextPage with the current keyword, that refresh stays disabled, and that no-more-data is set for an empty page or once the pages read cover the total. It should also check that finishLoadMore runs when a request ends.